The live dialogs, including the PK record dialog's RecyclerView setup, hold single-use local variables that exist only to be passed to the next call. This is clutter that makes the setup code noisier than it needs to be. The goal is a tidier version of these spots that behaves exactly as before.

In setupRecyclerView, a LinearItemDecoration is built into a local named decoration, used once in addItemDecoration, and never touched again. It is vertical, with a spacing of dimen20 (DimenUtils.dp2px(20)) and the transparent colour. Nothing is wrong with how it behaves. The variable just adds a line and a name that carry nothing, and the sibling dialogs follow the same pattern with an Intent or a formatted String. I will pass the constructor call straight into addItemDecoration. The call order stays the same: decoration first, then setLayoutManager, bindToRecyclerView and the refresh listener. Behaviour is unchanged.

I will apply the same inlining in the sibling dialogs, PkInvitedDialog, Live1v1Dialog and Live1v1CallingDialog. Where the Intent import then goes unused in a file, I will drop it there too. I won't hoist dimen20 or transparent, because they are named values and read clearly. No new test is needed. The existing build, plus a quick check that the record list still shows its 20dp gaps, is enough.